When I change the time signature from a bar onward, the bars it covers get the new signature, but what is inside them keeps its old length. A 4/4 bar switched to 6/8 still holds 4/4 worth of notes, so bars come out overfull or underfull. Changing the signature should refit each bar's contents to the new length: pad with rests when the bar grows, and cut off what no longer fits when it shrinks.

Today TimeSignatureUpdater only calls setTimeSignature on each BarColumn from barIndex up to end, and its doc comment leaves refitting to the caller's normalizeAllBars. Normalizing alone probably does not set a bar's chords to the signature's length, so a 4/4 bar turned into 6/8 keeps its 64 sixty-fourths. The refit belongs in the same loop that assigns the signature. That way it covers exactly the bars the mode reaches (up to the next signature change, to the end, or the single bar) and stays in the same undo step. For every Bar in the column, and every layer from BarLayers.getLayers, I replace the chords with ScoreHelper.distributeChords applied to DurationUtilsKt.timeSignatureLength(timeSignature). It should fill a longer bar with rests and drop what runs past the end of a shorter one. The caller still normalizes afterwards. I update the class comment to match.

Points to check: distributeChords' handling of a chord that straddles the new bar line (cut or dropped), and empty layers. A test should enter notes in 4/4, apply a 6/8 signature from bar 2, and assert the bar's summed duration is exactly 48 sixty-fourths.